The connection check task opens an HTTP connection to the portal server to test reachability, but it never closes that connection. Connections can leak each time the check runs, whether it succeeds or fails. The check should release its connection once it finishes, whatever the outcome.

Right now ConnectionCheckTask4 declares the HttpURLConnection inside the try block. It opens it to the portal URL, sets a 2000 ms connect timeout and calls connect(). The catch branches only set serverReachable to false, and nothing calls disconnect() on any path. Because the variable is scoped to the try, no cleanup code after it can even reach it. Each background run can therefore leave a socket or its resources held until the system reclaims them.

I'll move the declaration above the try, start it as null, and disconnect in a finally block. That covers the success path and both the MalformedURLException and IOException paths. The null guard matters because openConnection() can throw before the variable is assigned. Closing it in each catch branch would duplicate code and miss the normal path, so finally is the right place. The networkAvailable and serverReachable results stay the same. A test should check that disconnect() is called after a successful check and after a failed connect. It should also check that a failure before the connection exists does not throw.